Logging across the app goes through two paths. Some code already uses Timber, and the rest still calls our in-house `logging.Logger` wrapper in several shapes: `Logger.error`, `Logger.log`, `Logger.debug`, `Logger.logError`, `Logger.instance.log` and `Logger.instance.warn`. Some files even import both. This makes severity inconsistent and log output harder to follow. All call sites, including the gRPC tournament client and the retry helpers, should log through Timber at a sensible priority. Nothing else should change: exceptions must still propagate or be handled exactly as they are now.

In `TournamentClient`, every request method has the same `catch (error: StatusException)` branch. It calls `Logger.error("Request URL ($url): ")`, sets `span.statusCode = 400` and rethrows. The comment there says only the URL is logged and the exception goes back to the caller. Elsewhere the same `Logger` object is used in assorted ways, and the application class and one home extension already import `timber.log.Timber`. The `logging.LogTree` import in the application class suggests Timber is already planted with our own tree. If so, switching calls to Timber probably keeps output flowing to the same place. I still need to check that the tree handles every priority we will use.

The simplest route is a mechanical replacement rather than a rework of the wrapper. I map each existing call to the Timber priority that matches it. `Logger.error` and `logError` become `Timber.e`. `Logger.debug` becomes `Timber.d`. `instance.warn` becomes `Timber.w`. The plain `Logger.log` and `instance.log` calls have no stated level, so I use `Timber.d` for them. Where an overload took a throwable plus a message, I keep that order, since `Timber.e(throwable, message)` has the same shape. Calls that only take a throwable map to `Timber.e(throwable)`. I will not add the exception to the TournamentClient message. The comment there deliberately logs only the URL, and the caller receives the exception anyway.

Edge cases need care. `e.localizedMessage` can be null, and Timber's message parameter is a nullable String. I should still confirm it compiles in each retry helper. Timber only treats the message as a format string when format arguments are passed. The interpolated URL or server messages could contain `%` characters, but none of these calls pass arguments, so they are printed literally. The control flow stays untouched: the `span.statusCode` assignments, the rethrows, the UNAVAILABLE-only retry branches and the loading-flag updates are unchanged.

Beyond this client, I have to sweep every file that imports `logging.Logger`. That includes the home extensions, the paginator, lobby messages, articles, the retry helpers and the application class. I also need to drop imports that become unused once a file keeps its Timber import. A test should plant a recording Timber tree, then trigger a `StatusException` in one client method. It should assert that the exception is rethrown unchanged, the span status is 400, and one error-priority entry containing the URL is recorded.